The love-offering share dialog's click listener now guarantees a rendered bitmap on its WeChat, WeChat Moments and QQ callbacks. The give-love record screen still overrides them as if the bitmap could be missing, so it no longer matches the listener and sharing breaks.

Right now GiveLoveRecordActivity builds an OfferingLoveShareDialog with mTotalNum and an anonymous OnClickListener. Its onWeChat, onWeChatCircle and onQQ overrides take a nullable Bitmap and pass it straight to share with WEIXIN, WEIXIN_CIRCLE and QQ. The listener's callbacks are becoming non-null Bitmap. Kotlin requires an override's parameter types to match exactly, so the nullable overrides stop compiling. I could keep the interface nullable, but the dialog presumably only calls back once it has drawn the image, so a null would only push pointless checks onto every caller. Tightening the overrides to Bitmap is the right fix. I still need to check that share accepts a non-null Bitmap, which it should whether its parameter is nullable or not.

The same adjustment is needed in GetLoveRecordActivity for GetLoveShareDialog. Its Umeng events stay as they are. That activity also reads the city data through AreaHelper.cityBean instead of getCityBean(). Any other implementers of these listeners probably need the same treatment. A check should confirm that each of the three buttons reaches share with the matching SHARE_MEDIA and the dialog's bitmap.